In the code editor activity, the block that finds input("...") calls and collects their prompt text uses names like pattern2, regex2 and matcher2. These say nothing about what they do, which makes the logic harder to follow. Rename them to describe their purpose, without changing behaviour.

The code clears layoutInner. It then compiles the regex input\((.*?)\) and runs a matcher over code. Each captured group 1 goes into extractedText, surrounding double or single quotes are removed, and the prompts are gathered into listInputs. The variables pattern2, regex2 and matcher2 carry numeric suffixes that hint at an earlier "pattern1", but they do not say that this regex pulls out input prompts. A reader has to work out the intent from the regex itself.

I'll rename them to promptPattern, promptRegex and promptMatcher, including the uses in the while loop's find() and group(1) calls. The regex string, the quote-stripping condition and the use of listInputs stay exactly as they are, so behaviour does not change. Before renaming, I still need to check the rest of the method and confirm none of the old names are used later, or that every later use is updated. A simple test would check that code with input("Name") and input('Age') still yields the prompts Name and Age, with quotes stripped.